On the dangers map regions screen, tapping the empty map background closes the info popup and clears the selected region, but the region stays highlighted until something else refreshes the layer. Closing the popup already drops the highlight. Background taps should do the same. Separately, the info button params should go to the toolbar holder the fragment actually keeps.

In `didClickBackgroundConfirmed` I dismiss the info popup and null out `selectedId` and `selectedName`, but I never call `refreshWarningsLayer()`. The comment there even says this differs from the popup close listener. The layer probably decides what to highlight from `selectedId`, so clearing the id without a refresh leaves a stale highlight on screen. The fix is to call `refreshWarningsLayer()` after clearing the selection, which matches what the close listener does. I'll reword the comment to say the cleared id drops the highlight on refresh. It matters that the refresh comes after `selectedId` is set to null, or it would redraw the old selection. A test should tap a region, then tap the background, and check that no region stays highlighted.

While I'm here, the toolbar setup calls `MapControllerHelper.createToolbarHolder(this)` a second time just to set the info params. That likely builds a separate holder from the one stored in `navigator`. I'll set the info params on `navigator as ToolbarHolder` so the title and info button are set on the same holder.